Modifier chains across the UI code start from `Modifier.Companion.INSTANCE`. The companion object itself is already the empty modifier. We want every chain, default and fallback to start from `Modifier.Companion` directly, consistently across screens, with no change in layout or behaviour.

In this lambda the `ConstraintLayout` content resets the scope and creates one ref, `listRef`. It builds the list modifier by calling `scope.constrainAs` on `Modifier.Companion.INSTANCE` with `CenteredLayoutConstraints.INSTANCE`, then hands that modifier to `LazyColumn` with defaults mask 126. The extra `.INSTANCE` hop is what we want to drop. The companion already implements `Modifier`, so `Modifier.Companion` can stand in wherever the empty modifier is passed or assigned. That holds for the arguments to `constrainAs` and `fillMaxSize`, and for default and fallback assignments like those in `IconKt` and `AvatarKt`.

I'm making the same substitution at every call site, not adding a local helper or constant, so each chain still starts from the same empty modifier. Nothing else changes: `listRef`, the constraints object, the `LazyColumn` arguments and the `helpersHashCode` check all stay as they are. Some other sites are probably still unconverted and need a project-wide search. A check should confirm the centered list still lays out identically and the code compiles against `Modifier.Companion` typed as `Modifier`.